The game tests keep repeating the same setup boilerplate. PacketsTest, BenchesTest and SuitsTest each hand-roll steps that are identical in spirit. They join a player in a @BeforeEach method. They right-click a block by building a full hit result with hand, direction and position. They put a suit in the chest slot by looking up the item and equipping it. The copies drift apart: one uses a fixed hit point, another computes it from the position. I want these common actions available once, from the shared test game harness, so each test reads as what it checks and not how it pokes the game.

Right now PacketsTest keeps a mutable `player` field that a `@BeforeEach join()` fills from `TestGame.join()`. To open the gadget bench, the test places the block state and then calls `method_9534` directly, passing `class_1268.field_5808` and a `class_3965` built with a hard-coded `class_243(0.5, 65, 3.5)` and `class_2350.field_11036`. The cape test looks up "thematic:batman" with `TestGame.item`, equips it on `client.field_1724` in `class_1304.field_6174`, and casts the item. BenchesTest and SuitsTest have their own versions of the same steps, each slightly different: `use`/`placeArrowBench` in one, a private `wear` in the other.

I'm putting `useBlock(player, pos)` on TestGame. It reads the block state from the world at `pos` and clicks the top face at the block's x and z plus a half and its y plus one. For pos (0, 64, 3) that gives the same hit point PacketsTest hard-codes today, so the bench test keeps its meaning. I'm also adding `wear(entity, suit)`, which prefixes "thematic:", equips the stack in the chest slot and returns the stack. Returning the stack rather than the item lets callers choose: here I take `method_7909()` and cast to ThematicArmor. `wear` accepts any `class_1309`, so the client-side player works as well as the server player.

I could keep the per-class helpers and just fix the drift, but then every new test class copies them again. Centralising them is cheaper. For `player`, I'm switching to a final field initialiser instead of @BeforeEach. JUnit creates a fresh instance per test method by default, so `TestGame.join()` still runs once per test. I should confirm no class sets PER_CLASS lifecycle, because that would make the player shared across tests. `useBlock` reads the state from the world, so the block must be placed first, and the bench test already does that. With these changes the now-unused imports (`class_1268`, `class_1304`, `class_2350`, `class_243`, `class_2680`, `class_3965`, BeforeEach) go away.

BenchesTest and SuitsTest need the same migration. Any further files that used their private helpers need a look too. The tests should still pin the same behaviour. Using the bench leaves `GadgetBenchScreenHandler` as the open handler, and closing it syncs the gadget and quiver inventories. A CAPE_SIMULATE packet advances the client cape's step count by exactly one.